The security PEP handler code has small readability problems. Some methods store a value in a local variable only to return it on the next line, and there is an import that is only needed for such a variable. I want these simplified to direct returns, with no change in behaviour, so the handlers are easier to read and maintain.

In this handler, getSOAPBody fetches the body from mc.getMessage().getSOAPBody(), puts it in a SOAPBody local, and returns it. The javax.xml.soap.SOAPBody import exists only for that local. getOperation does the same thing: it builds a QName from getWSDLNamespace(mc) and the WSDL operation, stores it in retVal, and returns it. The JAX-WS handler has the same habit in getPort, in getService, and in the method that throws an AxisFault.

I'll return the expressions directly. Once the local in getSOAPBody is gone, I'll drop the SOAPBody import. That import is probably unused anywhere else in the file, but I should check before removing it.

Behaviour must stay exactly as it is. The SOAPException catch in getSOAPBody still needs to wrap the call. The order in which the operation string is read and the namespace is fetched also doesn't change.

No new test is needed. Any existing tests that cover the port, service and operation QNames and the SOAP body lookup should still pass unchanged.